The karaoke player does not use the app's media cache manager. It builds its streams on a small per-process holder of its own, which has only the application context and a fresh load tracker. Its stream loads are therefore recorded apart from the tracker the shared cache manager uses. Its data sources also do not go through the shared manager's cache-key factory, which keys entries per tenant and account. Karaoke playback should load through the same shared media cache and load tracking as the rest of the app, so caching and load accounting stay consistent.

Right now `KtvPlayback` gets `KtvMediaCache.Companion.get(context)` and takes its `tracker` as `session`. That holder is a lazily created singleton. It holds the application context and a `LoadTracker` it creates itself, and nothing else. The player then wraps the same holder in a `KtvDataSourceFactory` and passes it to a `DefaultDataSource.Factory` with the holder's `context`. `MediaCacheManager` is the shared manager. It owns `upstreamCache`, the tracker that backs its `cachedFactory`, and its own `appContext`. `CacheKeyFactory` implements media3's `DataSource.Factory` and `CacheKeyFactory`, and derives keys from tenant, account and the spec's key or URI. Karaoke loads therefore bypass both, and the player's `session` tracker is a different object from the one the cached HTTP path records into.

The fix is to point the player at `MediaCacheManager.Companion.get(context)`. I take `upstreamCache` as `session`, build the data source factory as a `CacheKeyFactory` over that manager, and pass `appContext` to `DefaultDataSource.Factory`. Both trackers are `LoadTracker`, and both contexts are the application context, so the field types and context lifetime do not change. I could keep the separate holder and copy tracker wiring into it. That would just produce a second tracker and a second key scheme to keep in sync. Other code may still refer to `KtvMediaCache` or `KtvDataSourceFactory`, so I keep those names as aliases of the real types rather than chase every caller now. `MediaCacheManager`'s companion also has to be a real object with `get(Context)`, and that needs a look.

A test should pin down three things. The player's `session` should be the very `upstreamCache` instance of the singleton `MediaCacheManager`. Two players should share that one manager. The data source factory should produce cache keys that change when the account or tenant changes. The manager's transfer cache can come back null on failure. The playback path here does not touch it, and that is probably worth confirming.